The playback callbacks in the streaming code, such as the current-play-time handler, only accept the recording-specific streaming session. That ties the shared session logic to recordings, so other transcoder-backed streams cannot reuse these handlers. The handlers should work with the general transcoder streaming session type, and their log messages should keep the same tag and text.

CurrentPlayTimeHandler stores a RecordingStreamingSession, writes mCurrentPlayTime on it and reads mSessionState and logProgress from it. When the state is not SESSION_CREATED it logs an error with RecordingStreamingSession.TAG and returns null. None of this is specific to recordings. The field type, the constructor parameter type and the TAG reference are the only things tying the handler to that class. The sibling handlers (ReconnectSuccessHandler, NetworkChangeHandler, ForegroundResumeHandler, the request-extend, release/finish and create-session-with-DVR error handlers) have the same coupling. They all move to TranscoderStreamingSession together so the session can pass `this` to each of them.

I am retyping the constructor parameter and the field rather than adding an interface. The handlers reach directly into public fields like mSessionState, so an interface would only copy the session's surface. The TAG reference goes through TranscoderStreamingSession instead of the fully qualified recording class. TranscoderStreamingSession probably needs to declare TAG, mCurrentPlayTime, mSessionState and logProgress, and that still needs checking. Call sites that build these handlers must compile with either session type. A test should check that an unexpected session state still logs the same message and returns null.